On the combined search results screen, a failed encyclopedia lookup stops everything after it. The doctor and article sections never load, and the loading skeleton over the encyclopedia area stays up, so the user sees a placeholder that never goes away. The same thing happens when the doctor search fails: articles never load. One failing backend should not blank out the whole page. Each section should still be requested even when an earlier one fails, and the skeleton should clear once the last request has answered, whether that request succeeded or failed.

Right now the fragment chains its searches: baikeSearch starts the chain, its success handler calls getDoctorList, and the doctor success handler calls getArticleList. Apart from onDestroyView, the article success handler is the only place that hides mSkeletonScreen, which is attached to baikeLl. None of the three callbacks overrides onError, so a failure at any step ends the chain quietly. The later requests never go out, and the skeleton is only hidden in onDestroyView. The comments in onCreateView and onDestroyView describe exactly this "stop on failure" behaviour.

I want to keep the sequential chain rather than firing all three requests in parallel. Ordering them keeps a single, well-defined point where everything has answered, which is the article response, so the skeleton hide stays in one logical spot. The fix is to add an onError override to each callback. In baikeSearch it goes on to getDoctorList. In getDoctorList it goes on to getArticleList. In getArticleList it hides the skeleton. Each override first calls super.onError so that whatever the base callback does for errors still happens; I should check what that is, probably a toast. Each also applies the same doctorRecyclerView == null guard as the success paths, so a late failure after the views are unbound does nothing and touches no view. I'll update the three comments to say the chain advances on success or failure. The onDestroyView hide stays, because the chain can still be cut short by the view going away.

The test needs to take the encyclopedia endpoint down and open the search activity with a keyword. It should then check that an article title still appears, which proves the chain got past the failed request. It should also check that the encyclopedia title view is reachable again, which proves the skeleton was removed. The test must bring the endpoint back afterwards so other tests are not affected.